When a phone-code login succeeds on the login screen, the page just closes. The signed-in user never becomes the app's current account, so the app keeps treating the person as a visitor. A successful login should make that user the active, saved account before the page closes.

Right now onLoginSuccess in AccountPresenterImpl only finishes the activity, and the User it receives is dropped. AccountManager is where the current user lives. Its visitor login path sets currentUser, marks the type as 1 (visitor) and state as 1, pushes the aid into the AppConfig from ServiceRegistry, calls DefaultNetManager.update() and then saveUser2(). The account login does none of this, so after signing in the app still holds the visitor user.

I don't want to copy that sequence into the presenter. Instead I'm pulling it out of visitorLogin into a public setActiveUser(user, type) on AccountManager. Visitor login passes 1 and the presenter passes 0 for a real account. The existing ordering and its comment carry over unchanged: aid and state are set before update and save, so the saved user already carries state 1. Only then does the presenter finish the activity. A test should drive the issued code through the screen, wait for the activity to finish, and then check that AccountManager holds the new user as an account rather than a visitor.